Chat messages exist under several different types: the sample screens build `xj.ChatMessage` while the copy action uses `app.model.ChatMessage`. Conversations need to store and reload their question/answer pairs, so the app needs one message type that the screens, the copy action and storage all share.

Right now GenerateFormulaScreen builds its two sample pairs, MEDIAN and VLOOKUP, as `xj.ChatMessage(aiOutput, userText)`. ExplainFormulaScreen and the message list do the same with the `xj` type, but CopyMessageAction imports `app.model.ChatMessage`. So the sample data and the copy action don't agree on a type, and nothing in there can go through the Room-backed local source. I'm making one `model.ChatMessage` entity with question, answer, conversationId, id and createdAt, plus a secondary `(userText, aiOutput)` constructor. The screens then only have to change the package they point at. I keep the named arguments as they are, which is why swapping the qualifier is enough and I don't have to rewrite the call sites in terms of question and answer.

Every message built through the secondary constructor gets a random UUID id and the current time as createdAt. That matters because inserts replace rows on id. Beyond this screen I also have to move ExplainFormulaScreen, the list's import, CopyMessageAction and the DAO over to the new type. The reversed list has to keep MEDIAN at the bottom. A test should check that `text` returns the aiOutput, `prompt` returns the userText, and that two messages built back to back get different ids.